The splash and banner callback classes carry generic names like SplashAdCallback and BannerInteractionListener. Nothing in the name says which ad network they serve, and they sit alongside other adapters. They should be renamed to show which provider each one belongs to, so readers know which SDK they are dealing with.

SplashCoverAttachTask holds a SplashAdCallback in its public final callback field and takes one in its constructor. The callback is created in SplashLoadListener, which implements KsLoadManager.SplashScreenAdListener and wraps a ksSplashScreenAd. So the class is Kuaishou-specific, but its name hides that. The banner side has the same problem: BannerInteractionListener is used by BannerRenderSuccessTask and probably belongs to the TT SDK. I'm renaming the splash callback to KsSplashAdCallback and the banner listener to TTBannerInteractionListener. That makes the provider explicit and leaves room for other networks' callbacks with similar names.

This is a pure rename with no behavior change. The field and parameter types change here and in SplashPresentTask, and the construction in SplashLoadListener changes with them. Every other reference has to follow, so I still need to check the renamed class files and any remaining imports or usages. If the build compiles, the work is done. Existing splash and banner flow tests should pass unchanged.